The quick-play end-to-end test never looks at two things players notice at once. It saves music as off for every test, so nothing checks that music, which a first start turns on, keeps playing once the first track ends and the next one loads. It also only checks that the zoom views become visible, not what they show. The stock pictures are landscape with a black caption at the bottom, and the zoom should show them upright. A picture rotated or flipped in the zoom, or music that goes silent, could ship unnoticed. Both need to be covered.

Right now `saveSettings` in the quick-play test writes `AppSettings.musicKey` as `Toggle.off` for every test. The reason given is that these tests are about the board, not the sound. `quickPlayFromThePlayButton` then plays a pair and checks only that `expanded_image_left` and `expanded_image_right` are `View.VISIBLE`. So the one test that walks the whole flow from the Play button is blind to the picture's orientation in the zoom and to the music.

For the music, I'll give `saveSettings` a `Toggle music` parameter instead of another overload. That way every caller says what it wants. `computerOpponentTakesItsTurn`, `countersEndEachPlayersGame` and `gameButtons` pass `Toggle.off`, so they stay as quiet as before. Only the Play-button test passes `Toggle.on`, which matches what a first start sets. At the end of that test I'll idle the main looper for ten seconds and assert that `MusicManager.getInstance(game).isPlaying()`. The track is about 4 s, so ten seconds should cover it finishing once or twice and the next one loading. The assertion then pins down that playback carries across a track change, rather than just that something started. Whether `isPlaying` reflects the real player state under Robolectric still needs a look in `MusicManager`. If it only mirrors a flag, the check is weaker than it reads.

For the zoom, asserting visibility says nothing about pixels. I need real decoded bitmaps, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, `getPixel` would not reflect the image content. I'll read the left zoom view's drawable as a `BitmapDrawable`. That probably holds for how the zoom is filled, but if it ever switches to another drawable type, the cast is where the test will break first.

The zoomed image may be set asynchronously, so I'll wait for it. The `waitFor` condition needs a non-null drawable whose bitmap is wider than tall. That one condition does double duty. It waits for the load, and it rejects a picture turned by 90 degrees, because a rotated landscape picture never satisfies width > height and the wait fails under the message "the zoomed picture". A 180-degree flip keeps the landscape shape, so I also check the caption. A small `darkPixels` helper counts pixels whose red, green and blue sum is under 150, across full rows from one row to another. The bottom quarter must hold more than ten times the dark pixels of the top quarter.

I use a ratio rather than absolute counts so the check doesn't depend on the bitmap's size after scaling. A factor of ten leaves room for dark spots in the photo itself without letting a flipped image pass. I compare quarters, not single rows, to tolerate scaling blur at the caption's edge.

The other test files change alongside this for their own reasons. The image-source tests gain a helper for the "Problem occured!" dialog and a server that returns 404 for broken links. The nearby test checks that a guest whose own source is my photos still deals the host's stock board. None of that touches `saveSettings`, so this file only needs the new parameter threaded through its own four callers.